When the phone is rotated while a request is in progress, the loading dialog is brought back over the new screen and stays there. The request's answer goes to the screen that asked for it and cannot reach the restored dialog. After rotation no dialog should be left showing, and a late answer arriving at the old screen must not crash the app or put a loader back.

Today `MainActivity.onCreate` resets the static `loading` flag to false on the assumption that a new activity starts with no loader. After a configuration change, though, the fragment manager restores the `CustomLoader` dialog fragment tagged "loader". Nothing dismisses it, so it sits over the recreated screen. The request that opened it probably finishes on the old activity, whose `onLoadingFinished` acts on that activity's own `loader` reference, not on the restored copy. I'll look up the restored fragment by its "loader" tag in `onCreate` and close it with `dismissAllowingStateLoss`, because this can run around state restore. I prefer that over rerouting the answer to the new activity. The restored dialog has no request tied to it, so closing it is the honest state, and it agrees with `loading = false`. In `onDestroy` I'll also set `loader` to null, so a late `onLoadingFinished` on a destroyed activity has nothing to dismiss.

The test should pin the whole sequence. Set up the activity and wait for `HomeFragment` with loading off. Call `onLoadingStarted` on it, then `recreate`, and wait for the new activity to show `HomeFragment` with loading off. Then call `onLoadingFinished` on the old instance. It should not throw, and the new activity's fragment manager should hold no "loader" fragment.